The test for the start screen, like the app code, fetches `FavoriteRepository` through an opaque lookup helper, `h.a.e.b_2.a`, that is hard to read and maintain. Services should be fetched through Koin's documented Java API instead. The test must keep confirming that favourite "7" is stored.

Today `StartTest` gets the `FavoriteRepository` by calling `h.a.e.b_2.a(FavoriteRepository.class)`. It then runs `find("7").test()`, lets things settle, and expects exactly one emitted value. What that helper does is unclear from its name. The presenters, the adapter and `MainActivity` are moving to `KoinJavaComponent.get(...)`. Left alone, the test could fetch its instance by a different route than the production code does, and it would then no longer check the same repository the app writes to.

So I call `KoinJavaComponent.get(FavoriteRepository.class)` and import `org.koin.java.KoinJavaComponent`. I use it here just as in `ListingsTest`, rather than keeping a local wrapper around the old helper. The assertion stays as it is. The repository must come from the same Koin context that the app under test started, because a separately created instance would probably not see the stored favourite. Other users of `h.a.e.b_2` in the project still need a look.